The save-writing code in SaveData casts several int fields to byte before handing them to writeByte. The casts add noise without changing behaviour. They should be dropped so the serialization reads cleanly, while the bytes written to the save file stay exactly the same.

In the save routine, saveVersion, cellX, cellY and progressC are passed to dos.writeByte with an explicit (byte) cast. DataOutputStream.writeByte takes an int and writes only its low eight bits, so the cast truncates nothing that the method would not already truncate. The cast is redundant and makes these calls look different from the neighbouring writeInt and writeShort calls. Removing it is the simplest cleanup. I keep the write order and the field types as they are, because the file format must not shift.

One edge case matters. If any of these fields were declared as byte rather than int, the call would still compile and widen back to the same low bits. Either way the output is byte-for-byte identical. A round-trip test should save a state with values above 127 or negative in those fields, compare the raw bytes against the current output, and check that loading reads them back unchanged.